Our video screens and list fragments are cluttered with small readability problems. JZVideoPlayer is configured with bare literals (1 for the image display type, 0 for the screen mode), so readers must look up what the numbers mean. Many fragments also create a throwaway local before returning it. Clean these up across the UI code without changing any behavior, so the code is easier to read and review.

In this fragment, showing video details calls JZVideoPlayer.setVideoImageDisplayType(1) and jz_video_details.setUp(url, 0, ""). The player library already has named constants for these values: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL. I'll use them, assuming they hold 1 and 0. That is the one point worth confirming against the library version we link, because if either value differs, playback behavior changes without any warning. GoodsDetailsActivity gets the same two fixes. It also casts mActivity to Activity for Glide.with, and the unused import goes with that cast. I should check that Glide's overloads still resolve to the intended with() call.

The other fixes are local simplifications. initAdapter returns the new GuanVideoListAdapter directly instead of going through a mAdapter local. The first GreatVideoListBean is passed straight to getVideoDrtails. I'm keeping the misspelled method name because renaming it is out of scope, and the size() > 0 guard stays as it is. The same adapter-return pattern repeats in the other BaseRecyclerFragment subclasses, so I'll fix those too. None of this adds logic. A test only needs to confirm that the constants equal the old literals, so that the player still fills its parent and starts in normal window mode.